The request helper in the network API test spells out its loading-view and result listeners over many lines, mostly empty bodies. That hides the few lines that matter. It should read compactly while recording results exactly as it does now.

The helper resets ok, fail and tokenFailed. It then runs the request with an INetView whose showLoadingView and dissmissLoadingView do nothing and whose tokenVerifyFailed sets tokenFailed. It executes with an OnYDNetEventListener that stores the success event in ok, or stores the failure event in fail and returns true. Afterwards it idles up to 100 times until one of ok or fail is set. None of that logic is wrong. The anonymous classes just take about twenty lines to say very little, so I put each method on one line.

I could pull the listeners out into named classes. But they write straight into the test's fields, and keeping them inline next to the execute call keeps that wiring visible. The one detail to keep is that netRequestFail still returns true. I also keep the misspelled dissmissLoadingView, because it has to match the interface method. No new test is needed. The existing tests that go through this helper should behave exactly as before.